The score screen code calls collection helpers through short names like `U2.m_2.O0` and `U2.m_2.U0`. A reader cannot tell from those names what they do, so the sorting of leaked entries and the building of the weak, reused, HTTP and old item sets are hard to check. These calls should use the standard, self-describing collection functions, and the behaviour must stay exactly the same.

In `ScoreComposables`, the leaked-items list is built by passing the entry set of `findLeakedItems(result, items)` and an `AuditOrder(7)` comparator to `U2.m_2.O0`. The comment there says the result is a sorted copy and not a live view, so this is a sort-with-comparator into a new list, which is what `CollectionsKt.sortedWith` does. The four calls to `U2.m_2.U0` turn `weakItems`, the flattened `reused` list, `httpItems` and `oldItems` into sets used for membership checks, which matches `CollectionsKt.toSet`. The file already calls `CollectionsKt.toCollection`, so `CollectionsKt` is probably imported here already. I'll confirm that rather than add a duplicate import. `U2.u_2.d` and `U2.e_2` have no clear standard counterpart, so I'm leaving them alone.

The other call sites for these helpers get the same treatment: `minus`, `toList`, `plus`, `distinct`, `single`, `firstOrNull` and `take`. The one to watch is `take`, because its argument order is the reverse of the old `P0(5, list)`. The edge cases I'll check are an empty leaked map and empty report lists. Both `sortedWith` and `toSet` should return empty results there, as the old helpers did. A test should pin down that the leaked list comes out in `AuditOrder(7)` order and does not change when the map changes afterwards. It should also confirm that score inputs built from duplicated reused IDs produce the same sets as before.